This utility class does not compile. Its image loading and local-broadcast calls use method names that do not exist in Glide's or LocalBroadcastManager's public API. The list-refresh broadcast reads CallerFragment's refresh action as a property, which does not match how that class exposes it. Other screens, including Java code, the backup list and the after-call view, also call this helper under names it does not provide, and the language picker needs the languages' own display names. Contact photos should load round with a placeholder, and the project should build.

Today loadImage builds its RequestOptions and Glide request from one- and two-character calls such as k, n, d, u, t, I0, Z, b and z0. None of these is part of Glide's public API, so the calls cannot compile. What they are meant to do is unclear from the names alone. The surrounding code suggests the intent: cache the resource on disk, show placeholderImage while loading and on error, cross-fade in, centre-crop, circle-crop, and load into imageView. I am writing that out with the real methods: diskCacheStrategy(DiskCacheStrategy.RESOURCE), error, centerCrop, with, load, transition(DrawableTransitionOptions.withCrossFade()), placeholder, apply(RequestOptions.circleCropTransform()) and into. The two broadcast helpers have the same problem with LocalBroadcastManager.b(...).d(...); these become getInstance(context).sendBroadcast(intent). The comment about local broadcasts staying inside the process still holds.

sendListRefreshBroadcast reads CallerFragment.refreshAction. CallerFragment probably exposes this through a static Java getter, so I am calling getRefreshAction() instead. That needs a look in CallerFragment to confirm the getter exists and returns the action string its receiver filters on.

The rest of the need is about names. Java callers reach this companion object, and other screens use different names for existing jobs. I could rename the existing functions, but their current names are probably still used elsewhere in Kotlin. Thin delegating functions keep both sets working without duplicating any logic. So I am adding a @JvmField companion that refers to the object itself. I am also adding loadContactImage forwarding to loadImage, applyPosition to setLanguage, onCallLaunched to sendListRefreshBroadcast, and enableService and disableService to the start and stop call-service functions. Finally, loadRecentCalls forwards to getResentCallList and notifyBlockListChanged to sendRefreshBroadcast. Each delegate must keep the nullability of its target, for example Context? for the service functions. getLanguageNames returns the languages' own names. Their order has to match the language codes, because the saved position indexes both lists. The Java helper's codes run system, hi, fr, es, ar, bn, ru, de, it, fil, fa, and I am matching that order. This file's getLanguageCodes still needs checking against it.

A test should check that each delegate reaches its target. One case is that onCallLaunched sends an intent carrying the refresh action with listRefresh set to true. Another is that notifyBlockListChanged sends ACTION_REFRESH_RECEIVER. The test should also pin that getLanguageNames has the same length and order as the language codes, so that position 0 is "System default". A build check confirms that the Glide chain compiles.